The avatar modifiers cannot be coloured the way the gallery examples and design specs expect. The small Avatar modifier always draws in the default colours, with no way to choose an avatar variant. The Icon modifier draws a bare image instead of an icon container, so callers cannot pick an icon-container variant or theme for it. Callers need both to be styleable, and the Icon parameters need names that make clear they belong to the icon container.

Today AvatarModifier.Avatar holds only content and an optional theme. Its ToUI calls InternalToolkitAvatar with isModifier = true and the size, and passes no variant, so the nested avatar always uses whatever default InternalToolkitAvatar applies. The fix I reach for first is to add a variant field, defaulting to Variant.DEFAULT, and forward it. I put it between content and theme so that existing positional calls passing only content still compile. Callers that pass theme positionally as the second argument would break, though, so that needs a check.

AvatarModifier.Icon is the bigger problem. It renders through ToolkitImage, so it has no container, no background and no variant at all. The examples already call Icon with a ToolkitIconContainerParams.Variant and a theme. The comments there stress that the variant comes from the icon-container params, not ToolkitAvatarParams. So I render through ToolkitIconContainer and pass iconContainerVariant. I rename icon to iconId and add iconContainerThemeEnum. The abstract theme property then becomes a getter over iconContainerThemeEnum. Dropping theme as a constructor parameter keeps a single source of truth. The order becomes iconId, variant, theme, then onClick, which fits the existing positional theme argument in AvatarModifierExample. Anything passing onClick positionally must be checked.

The semantics tag and the clickable wrapping stay the same, only keyed on iconId. Every call site using icon, iconResId, theme or themeVariant has to move to the new names. Tests should check that the AvatarModifierIconTag semantics value equals iconId, that theme mirrors iconContainerThemeEnum, and that onClick still fires when set.